The deeplink handler activity is hard to read and maintain. Its string checks, its disposable container and its error logging go through helpers with unclear, single-letter names. Some of its imports point at package locations that the rest of the app no longer seems to use for the base activity, link parsing, preferences and URL helpers. I want the class written against clear, standard string utilities, the usual reactive disposable container and the normal logger, with imports matching where those classes live now. Routing behaviour must stay exactly as it is, because every incoming link passes through here.

Right now the handler decides almost everything through calls on `e_2`: `p`, `t`, `i`, `q` and `u`. Those calls gate login bootstrap, the bypass_deeplink shortcut, appending missing program, program_slug and org_slug query parameters, and program switching. It holds its subscriptions in a field typed `a` from `e.b.v`. It logs a failed route conversion through `l.a.a.c`. None of these names say what they check. Anyone reading `e_2.p(SessionUtils.getAuthToken())` has to open the helper to learn it means "no token". That is the real maintenance cost, and it makes mistakes likely in a class this central.

My plan is to swap each opaque call for the Apache Commons Lang `StringUtils` method with the same meaning. From how the calls are used, I read `p` as the empty check (`isEmpty`), `t` as its negation (`isNotEmpty`), `i` as null-safe equality (`equals`), `q` as the blank check (`isBlank`) and `u` as not-blank (`isNotBlank`). The distinction between empty and blank is the part I must not blur. `isPendingLogin` negates a blank check on the program id, and the push token is stored only when it is not blank. Every other emptiness test is a plain empty check. If I normalised everything to `isBlank`, a whitespace-only program query parameter would start getting the cached program appended. That would be a quiet behaviour change, so I keep each mapping one-to-one. I could instead rename methods on the existing helper. But the standard library is what most readers already know, and it leaves nothing custom to maintain.

The field becomes a `CompositeDisposable` from `io.reactivex.disposables`. The logger call becomes `timber.log.Timber.e`, fully qualified at the call site, which keeps the import block from growing for one use. The program-slug and channel-slug lookups in `openAssetsLoadingScreen` and the program-switch branch move from `UriParser` to `DeepLinkUtils`. That only holds if `DeepLinkUtils` already exposes `getProgramSlug` and `getChannelSlug` with the same results. I still need to confirm that before dropping the `UriParser` import.

The import paths move in the same way. `BaseActivity` comes from `app.base`, and `DeepLinkUtils`, `ResolvedLink` and `UrlUtils` come from `app.net.util`. `AppPreferences` comes from `app.preferences`. I probably need to check that each class really lives at those locations and that commons-lang3, RxJava and Timber are declared dependencies of the module. Otherwise the class will not compile. Other classes still importing the older locations may need the same treatment, and that is worth a search. A nearby enum rename in the feed constants, `ShareDialogType` to `DialogType`, is part of the same tidy-up and has its own callers to update.

Null handling is the main edge case. `getQueryParameter` returns null when a parameter is absent, and `isEmpty` and `isNotEmpty` treat null as empty. That matches how the current checks are relied on. `StringUtils.equals` is null-safe, so `isLoginRoute` and the bypass check behave sensibly when the value is missing. `openProgramOrMain` concatenates `programId + programSlug`, so a null slug becomes the text "null" before the comparison. That happens today too, and this refactor leaves it as it is.

Tests should pin each mapping. A whitespace-only program id must make `isPendingLogin` return false, and a whitespace-only push token must not be stored. A missing program parameter with a cached program must get the id appended. A present but empty one must also get it, while a whitespace-only one must not. bypass_deeplink must match only the exact string "true". `isLoginRoute` must be false for a null route. `openAssetsLoadingScreen` must pick the slug path only when both slugs are non-empty, and fall back to the program id otherwise.